The parameter names across the Java bridge layer are cryptic or misleading, which makes the API hard to read and easy to misuse. Names like `u`, `aID`, `uID`, `d` and `closedCallback` say little about what callers should pass. The boolean pairs on the native `handleCreative` and on `showCreative` carry names (`fullscreen`/`sticky`, `above`/`hideButtons`) that probably do not match what the flags mean to the creative/news code. I want every parameter named for what it is, including the Flurry helper, so anyone calling into the bridge can tell what each argument means. Behaviour and signatures must not change.

The bridge class mostly forwards calls to helpers: `openURL` to `NoodleXNative`, the achievement and cloud-load calls to `NoodleXGPGS`, `showCreative` to `NoodleXNews.showNoodleNewsCreative`, and `setDebug` to a static field. The Flurry helper wraps `FlurryAgent`. None of this logic is wrong. The problem is the parameter names. `u`, `aID`, `uID` and `d` are abbreviations. `closedCallback` on `setCloudLoadCallback` describes a different event from loading. `from` on `logEvent` is really the event name. The worst cases are the two boolean pairs. As far as I can tell, the creative flags control music and sound effects, but they are called `fullscreen`/`sticky` on the native declaration and `above`/`hideButtons` on `showCreative`. I still need to confirm that against `NoodleXNews` and the C++ side before I commit to `music` and `effects`.

The fix is purely a rename, which keeps it safe to ship. I could add Javadoc to explain the old names, but that leaves the misleading names in place at every call site. Wrapping the booleans in a small options type would change signatures, and callers in Java and C++ would break. Renaming costs nothing at runtime, so I'll do that.

There are two edge cases. First, `handleCreative` is a `native` method. JNI binds on the class, method name and type descriptor, not parameter names, so renaming its parameters leaves the native binding unaffected. The C++ implementation should still be checked so its own argument names agree. Second, renaming `setDebug`'s parameter to `debug` makes it shadow the static field. The assignment is already qualified as `NoodleXBridge.debug = debug`, so it still writes the field rather than assigning the parameter to itself. The Javadoc mentions the old name `d`, so it needs rewording to refer to `debug` and "the field". The note on `logEvent` about null params still holds and stays.

Other files only need to change where they declare parameters being renamed, as in the Flurry helper, or where docs or comments mention the old names. Call sites pass values positionally and need nothing. A test should pin down what must not drift. `setDebug(Boolean.TRUE)` and `setDebug(Boolean.FALSE)` should actually change the field, which guards against the shadowing turning into a self-assignment. `setDebug(null)` should still throw NullPointerException. `showCreative` should pass its two booleans through to `NoodleXNews` in the same order.